The list fragment and list activity base classes spell out the fully qualified android.view.MenuItem in the Callback interface and in onActionItemClicked. That is noisy and inconsistent with the rest of the code. The short MenuItem name should be used instead, with behaviour unchanged.

In AbstractDaftarFragment, the nested Callback interface declares ketikaBanyakItemDiKlik(ActionMode, android.view.MenuItem). The multi-choice listener's onActionItemClicked also takes a fully qualified android.view.MenuItem and forwards it to every registered callback. AbstractDaftarActivity has the same pattern. Switching to the simple name MenuItem is purely cosmetic, but it only compiles if MenuItem resolves to android.view.MenuItem. So the imports need a look. If there is no import yet, I add android.view.MenuItem. If a different MenuItem, such as a support-library one, is already imported, I keep the qualified name, because the framework ActionMode callback and existing implementers of ketikaBanyakItemDiKlik expect the framework type.

Since the type stays the same, implementers of Callback elsewhere probably need no change, though their signatures deserve a quick check. No new test is needed. A successful build confirms the resolution, and existing behaviour around multi-select clicks should remain as it is.